The app has no way to reach the wrong-question book. Learners need to page through their wrong questions, filtered by tags, mastered or key marks, question types, wrong reasons and a time range, in a chosen order. They also need to open a single question and save its note, reasons and marks, and to pick from their own wrong reasons. Other needs are the per-reason counts for a chart, browsing the chapters under a course or teaching material, and starting a session that redoes the listed questions or similar ones. The new list, detail and reason-picker screens depend on all of this.

The data layer singleton currently exposes services for PK features, such as `PkService` with its module-settings call and `PkGatewayService`. Each is built lazily through an `adapter(...)` helper keyed by a configuration name and cached in a field. Nothing talks to the wrong-question backend. The presenters and dialogs I'm adding, `WqListPresenter` (handed a `DataLayer`) and `SelectReasonDialogFragment` (through `DataLayer.getInstance()`), call `getWqService()`, so I need a Retrofit interface and an accessor.

I'll follow the existing pattern. That means a nested `WqService` interface, a `mWqService` field, and a `getWqService()` that creates it once through `adapter("wqApiHost")`. The host key has to exist in the app's configuration, and I still need to check that, since I can't assume where `adapter` reads from. A separate client class would diverge from how PK services are wired for no benefit.

For search, the backend takes query parameters. Tags ("type:value"), question types and wrong reasons go comma-joined as strings, and order goes as "field direction" keys. The mastered and key flags are boxed `Boolean`s, so null drops them from the query under Retrofit's usual handling. That is what "any" means for these filters. Start and end times are strings for the same reason. Offset and limit are primitive ints, always sent. The presenter pages with a size of 20, so the offset arithmetic belongs there. The JSON-style `$order`, `$offset` and `$limit` names have to be written literally in the `@Query` values.

Detail is a GET and saving is a PUT with the `WrongQuestion` body, which returns the updated question. The reason picker needs the user's reasons as `UserTag`s. The reason statistics are a POST because the filter is structured. `WrongQuestionStatParam` carries lists of `TagParam` and question type integers, and uses `JsonInclude.NON_NULL`, so null filters are omitted in the body just as they are in the query. The chapter catalogue reuses `TagStat` under `/v1/tags/{tag_type}/{tag_value}/children`. Session creation takes a `Map<String, Object>` body, since redo and similar carry different fields (a type plus question ids or tags). A dedicated request class could come later if the shape settles. The result is the existing `UserExamSession`.

New imports cover `Body`, `POST`, `PUT`, `Map` and the wq model classes. The model classes `TagStat`, `UserTag`, `WrongQuestion`, `TagParam` and `SortParam` must exist with Jackson annotations matching the server's snake_case. The Jackson converter already configured on the adapter should handle them.

Tests with a mock server should pin down several things. Null `Boolean` filters must not appear in the search query string. The `$`-prefixed paging and order parameters must be encoded as the server expects. The stat body must drop null fields. The PUT must send the note, reasons and marks. `getWqService()` must return the same instance on repeated calls.